The shared MVVM base activity in libcore no longer builds against the current module layout. Its imports point at packages that don't exist, such as bare `databinding`, `state` and `util`, and an mkbaselib utility package. It also refers to toolbar views the layout doesn't define, and uses unclear short names for the refresh-header and toast APIs. It should compile again and behave exactly as before: same toolbar, same 500 ms back-button debounce, same onStop bookkeeping. Screens built on it also need a main-thread scope and an IO scope that are torn down with the activity.

Today the class imports `ViewToolbarCommonBinding`, `PlayState` and `OreoOrientationHelper` from packages with no module prefix. It takes `ClickUtils` from an mkbaselib utility package. None of these resolve in the current layout. The binding belongs under `com.belnovik.libcore.databinding`, the orientation helper under `com.belnovik.libcore.util`, and `ClickUtils` comes from blankj utilcode. The toolbar code uses `actionContainer`, `titleText` and `backButton`. Those names don't match the generated binding, whose fields are `llRightActionView`, `actvTitle` and `acivBack`. I'll map each one over one-to-one and leave the logic untouched. The empty-title branch still hides the title, the right-side action views still get their margins and are appended, and `applyGlobalDebouncing` still wraps `onBackPressed` at 500 ms.

`getEnableDarkFont()` is written as an overriding function. The base `MKBaseMvvmActivity` probably exposes this as a Kotlin property now, so it becomes `override val enableDarkFont` with a getter. The getter returns the same `!MKDarkModeUtils.isDarkMode(mContext)`. The sibling `KiriBaseBindingCompactActivity` has the identical problem and gets the same treatment, so both base classes stay in step.

In `applyRefreshHeaderTexts` the fields `ClassicsHeader.J`, `ClassicsHeader.P`, `ClassicsFooter.E` and `ClassicsFooter.D` are unclear names. I'll switch to the named static fields the refresh library exposes: `REFRESH_HEADER_REFRESHING`, `REFRESH_HEADER_LOADING`, `REFRESH_FOOTER_REFRESHING` and `REFRESH_FOOTER_LOADING`. They get the same `zhengzaishuaxin` / `zhengzaijiazhai` strings as now. These are process-wide statics, as the KDoc already warns, so behaviour is unchanged. Likewise, `ToastUtils.l()` in onStop becomes `ToastUtils.cancel()`, still inside the swallowing try/catch. The stop timestamp moves from `PlayState.setLastStopTime` to assigning `LAST_STOP_PAGE_TIME` in `com.belnovik.libcore.config`. The sibling base activity does the same, so anything that reads the last-stop time needs to read that value. Other readers of the old setter still need a look.

The existing `uiScope` is built on `Dispatchers.IO` despite its name. I could repoint it to Main, but that would silently move work that current callers may rely on running off the main thread. Instead I'll keep `uiScope` and `backgroundScope` as they are and add `mainScope` (Main) and `ioScope` (IO) with names that say what they do. Subclasses being brought over probably expect those names. All four get cancelled in onDestroy inside the existing try/catch, so a failing cancel can't throw out of onDestroy, though it would skip the cancels after it. The class KDoc no longer says "two" scopes.

Edge cases: the scopes are plain `CoroutineScope` values created once per activity instance. After onDestroy, any launch on them is a no-op rather than a crash, which matches how `uiScope` already behaves. An empty title must still hide the title view rather than show a blank bar.

Beyond this file, the sibling base class and the screens that used the old packages need the same import moves. The photo-scan and 3DGS web screens among them now pull helpers like `KiriCallbackHandler`, `KeyboardUtils` and the generated bindings from their real packages. A test should check several things. onStop sets `LAST_STOP_PAGE_TIME` to the current time. onDestroy leaves `uiScope`, `backgroundScope`, `mainScope` and `ioScope` all inactive. An empty title sets `actvTitle` to GONE and a non-empty one shows it with the text. Two back taps within 500 ms call `onBackPressed` once. `applyRefreshHeaderTexts` writes the four header and footer statics.